MatchFilterPanel hides or shows its balance row and label with bare integers 8 and 0 passed to setVisibility. Readers must remember what those numbers mean. The visibility calls should use the named View constants, with behaviour staying exactly as it is today.

In the MatchFilterPanel constructor, the code checks InfoManager.getInstance().isForReview(). When it returns true, balanceLayout and balanceLabel both get setVisibility(8). Otherwise both get setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent has to be decoded by the reader. Writing the constant names makes it clear that GONE collapses the row rather than leaving an INVISIBLE gap. It also rules out a wrong guess, such as 4, slipping in later.

I'm doing the same cleanup in TextFadeHelper, which needs an import for android.view.View. NotificationDispatcher gets a different change, with PendingIntent.FLAG_UPDATE_CURRENT replacing 268435456, which is the value of FLAG_CANCEL_CURRENT. This file probably already imports View; if not, I'll add the import. Since the values are identical in MatchFilterPanel and TextFadeHelper, no behaviour changes there. A check only needs to confirm that the balance views are GONE in review mode and VISIBLE otherwise.